On devices with a fractional screen density, rows in the favourite-shops list (and the other member-area lists) come out too short, because the density is truncated before scaling: a 1.5 density gives 100 px instead of 150. Rows should be a true 100 density units tall. Separately, a failure while building a row is currently hidden.

In getView the row height is set as 100 times the density cast to int. The cast binds to Base.appDensity alone, so 1.5 becomes 1 and the row is 100 px, while 2.0 happens to work. The fix is to multiply first and cast the product, (int)(100*Base.appDensity), which gives 150 at 1.5. I considered rounding instead of truncating, but for 100 units at common densities the product is already whole, and truncating the product matches the other adapters I am correcting the same way. These are MemberAddressHistoryTableView, FavoriteGoodsInfoTableView and every row branch in PersonalActivity. The comments describing the old truncation need rewriting too.

The catch block prints the exception and returns null from getView. A ListView that gets a null view fails later with a confusing error far from the cause. I will rethrow it wrapped in a RuntimeException so the real failure surfaces. A test under the hdpi qualifier should check that the shop row measures 150 px, alongside the goods, address and personal rows.